The health log's blood-glucose conclusion has the comparison backwards. When a day's fasting glucose is lower than the previous reading, the user is told it is rising. When it is higher, they are told it is stable. This misleads diabetic users about their trend. The conclusion should say "rising" only when the reading went up. The intake-versus-consumption advice and the no-record day should be checked in the same scenario.

In HealthLogActivity, the conclusion block compares fbg_value with fbg_value2. If either is zero, it shows conclusion[2]. Otherwise, fbg_value greater than fbg_value2 gives conclusion[0], and fbg_value less than fbg_value2 gives conclusion[1]. Judging by the expected texts, conclusion[0] is the "平稳" (stable) message and conclusion[1] is the "有升高趋势" (rising) message. fbg_value is probably the tapped day's reading and fbg_value2 the earlier one. So a rise currently gets the stable text and a fall gets the rising text. I'll swap the two comparisons. The zero branch and the equal-values case, which still matches neither branch, stay as they are. Flipping the operands instead would read the same but hide which value is current, so I'll keep them in place.

The test signs in and records a fasting value of 6.0 on one day. It then adds days with 5.0 and 7.0 after it, plus a day with a zero log. It pages the calendar back one month and taps each of the three later days. The lower day must show the stable conclusion. The higher day must show the rising one. Those two days log 2200 and 2201 against 1200, so the test also pins the two consume messages on either side of a one-unit difference. The empty day must show NO_LOG and a blank fasting-glucose field, which covers what is displayed when there is no record.